The configuration keys that the sensor connector code reads are repeated as string literals. These include "message.command", "message.data", the serial settings, the data handler class, "record.number" and the query generator class. They appear in several classes, sometimes twice in the same method, so a typo or a renamed key fails silently and the code falls back to its defaults. Each key should be defined once and shared, while the key text users put in their config files stays the same.

In SerialBasedSensorConnector, send calls getFactory().getProperty("message.command") to decide whether a custom CommandMessage is configured, and then calls createObject("message.command") with the same literal. postInit does the same with "message.data" for the received Message type and falls back to BaseTOSMsg. SerialBasedConnector repeats the same pattern with its own keys, while BaseListener and SensorCollectionServiceImpl each use one key as a literal. Because the check and the creation spell the key separately, they can drift apart. If that happens, a configured class is silently ignored, or createObject is asked for a key that getProperty never saw. I'll use constants on org.selmeren.GlobalConstant (COMMAND_MSG, DATA_MSG, COMM_MODE, COMM_STRING, COMM_GROUP, DATA_HANDLER_CLASS_KEY, RECORD_NUMBER, QUERYGENERATOR_CLASS_KEY) and not a private constant in each class, because the keys cross class boundaries and one central place is the point of the change.

The constant values must match the old literals exactly, or existing config files stop working. The null-or-empty fallback logic stays as it is. While I'm in SerialBasedConnector, I'll drop the unused local handler in getResult. A test should give the factory properties under the old literal names and check that send uses the configured CommandMessage class, postInit picks up the configured Message class, and missing keys still produce SimpleCommandMessage and BaseTOSMsg.